The core environment class and the auth implementation behind it expose methods with numeric suffixes such as initialize2, activeApp2, login3, logout4, withdraw4, getBanInfo3, removeMapping3 and renewTransferAccount4. The numbers carry no meaning and don't match the public API or the log tags, which already say "login()", "logout()" and so on. Readers can't tell which variant is current or whether others exist. I want these entry points to have plain names that match what they do and what the public facade calls them, with no change in behaviour.

Right now the public Gamebase facade forwards each call to a suffixed method. Gamebase.initialize calls initialize2, Gamebase.login calls AuthApi.login3, Gamebase.logout calls logout4, and the transfer-account calls go to queryTransferAccount2, issueTransferAccount3 and renewTransferAccount4. Those in turn call suffixed methods on authModule, such as login3, logout3, withdraw3, getBanInfo2, askTransferAccount3 and transferAccountWithIdPLogin2. GamebaseInitProvider starts the core through activeApp2. Each method already logs under its plain name: the TAG strings read "logout()", "getBanInfo()" and "removeMapping()", and the auth side logs "loginForLastLoggedIn()" and "withdraw()". The log output is already clean. Only the identifiers are noisy.

The suffixes don't mark separate versions that live side by side. Each one is the only method of its kind that callers use. Why they were numbered is unclear, and it doesn't matter for this work. The cost is that a reader looking at login3 next to logout4 may guess that login1, login2 or logout2 exist and matter, and the comments add to that confusion by pointing at the numbered names, for example "unlike login3" and "a successful initializeModules2". So I'll drop the suffix everywhere in the environment class: activeApp, initialize, initializeModules, setGameUserData, traceLevelUp, getAccessToken, getLastLoggedInProvider, getAuthMappingList, getAuthProviderAccessToken, getAuthProviderProfile, getBanInfo, loginForLastLoggedInProvider, logout, withdraw, removeMapping and the transfer-account methods. On authModule I'll do the same for getUserId, getAccessToken, getAuthMappingInfoKeyList, getBanInfo, loginForLastLoggedIn, login, logout, withdraw, addMapping, removeMapping, askTransferAccount, renewTransferAccount and transferAccountWithIdPLogin.

One name needs a choice. AuthApi.login3 sits next to loginWithCredentials and next to the addMappingWithProvider and addMappingWithCredentials pair. A bare "login" would be a legal overload by parameter list, but it reads badly beside loginWithCredentials, and a null in the map argument could make a call site look ambiguous. I'll name it loginWithProvider so the two login paths mirror the two mapping paths. The comments that mention it also change: the note on loginForLastLoggedInProvider about not refreshing launching status, the loginWithCredentials notes about reports and the shared "login()" tag, and the addMapping notes about the launching check and lowercasing. The authModule method can simply be login, because nothing there competes with it.

Several other places have to change at the same time, or the build breaks. The Gamebase facade's forwarding calls, GamebaseInitProvider.onCreate, and the comments in GamebaseAuthImpl that mention loginForLastLoggedIn2 and logout3 all need updating. AuthApi.getAccessToken and loginWithProvider are public, so any caller outside these files still needs a search. I also have to check that no existing method already uses one of the plain names with the same parameters, in GamebaseEnvironment, in AuthApi or in the auth implementation. A clash there would fail to compile. A subtler problem would be an unintended overload that quietly picks the wrong target.

Behaviour must stay the same. Every body keeps its initialization gate, its warning text, its launching-status check (or lack of one, for logout, withdraw and the transfer calls), the lowercasing in the provider login path, and the order in which the caller's callback and the report run. Only the identifiers and the comments change, so compilation is the main check.

For tests, I want the facade pinned to its delegation. Gamebase.login before initialize should still return the not-initialized result and still report. After initialize it should pass a lowercased provider name to the auth module. Gamebase.logout should still clear local state even when the server call fails. A simple reflection check that no public or package method on AuthApi ends in a digit would stop the suffixes from coming back.